The Dagger factory that builds FeatureToggles stores its five providers in fields whose names do not match what they supply. The field named apiProvider holds the SettingsSource, endpointProvider holds IsFeatureEnabledUseCase, and so on. A javadoc comment even warns readers to ignore the field names. The constructor and create parameters are just injectedProvider through injectedProvider5. This makes the wiring hard to check and easy to break when dependencies are reordered. Every name should state what it supplies, so the code documents itself. The sibling factories in the data source module need the same cleanup.

Right now ServiceFactory takes five untyped Providers and assigns them in order to apiProvider, contextProvider, endpointProvider, localeProvider and preferencesProvider. In get() it casts them to SettingsSource, Context, IsFeatureEnabledUseCase, PermissionUtil and IsNotificationsEnabledUseCase and passes them to createService. Only contextProvider's name is accurate. The rest look like leftovers from some other dependency set, so the comment has to tell readers to ignore the names. The order is the only contract, and the only thing that confirms it is the casts in get().

I want to name each field and parameter after what it provides: settingsSourceProvider, contextProvider, isFeatureEnabledUseCaseProvider, permissionUtilProvider and isNotificationsEnabledUseCaseProvider. The constructor will assign with this.x = x. The same names will appear in create(). After that, the javadoc no longer needs its caveat, but I'll keep the sentence that argument order matters, since the Providers are still raw types. I considered typing the providers generically as Provider<SettingsSource> and so on, which would let the compiler catch misordering. That changes the signatures that callers and generated component code depend on, so it would need checking across the project. A pure rename has no behavioural effect: the same positional argument still reaches the same cast. That keeps this change safe to review.

The other factories follow the same pattern. PreferencesFactory, ApiServiceFactory, DaoFactory, SettingsUseCaseFactory and ConfigurationUseCaseFactory each name their module field factory, and their providers have generic or misleading names. In SettingsUseCaseFactory and ConfigurationUseCaseFactory, "key" is really the host URL passed to provideWebTrackingSource and provideWebTrackingRepository. I'll rename the module field to module and give each provider a descriptive name: retrofitProvider, featureFlagsProvider, hostUrlProvider and repositoryProvider. I'll update those javadocs to say hostUrl. In the two-provider factories the repository provider comes first and the host URL provider second, and that order must stay put. Other factories in the project probably share this pattern and still need a look.

Because nothing functional changes, the existing behaviour is what a test should lock in. A test should build ServiceFactory through create() with distinct fakes for each of the five providers. It should then verify that get() hands createService each dependency in the expected position, so a wrong pairing would fail with a ClassCastException or a mismatched value. A similar check on SettingsUseCaseFactory and ConfigurationUseCaseFactory should confirm that the DataRepository and the String host URL still reach the module methods in the right order.